When the splash screen's intro video is interrupted, for example by the user briefly switching away and coming back, the video does not continue. Returning to the splash screen should resume playback from where it paused if it was playing. Leaving and coming back should not crash if the player is already stopped or released.

Today onPause pauses the mediaPlayer unconditionally, and onResume calls reset() on it. reset() wipes the data source and puts the player in the idle state. So after a plain pause/resume nothing plays until something sets up the player again, and the video is effectively lost. The onResume catch only rebuilds the player when reset() throws, which is the case after onStop released it. I want onResume to restart only a player that onPause actually paused. So onPause checks isPlaying and records a playOnResume flag. onResume calls start() when the player is not playing and the flag is set, then clears the flag. After release, isPlaying is what throws, so the existing catch path that nulls the views and calls onStartupDelayEnd() still handles the released case.

The flag keeps a video that already finished, or never started, from restarting. In onStop, stop() can throw IllegalStateException in states such as idle or error, so I catch it so that release() still runs. A test should check that pause and resume continues playback without a reload, and that stop and resume rebuilds the player without crashing.